The add-community screen no longer compiles. The district picker bean now exposes its entries under a new nested item type, and the app class tracks open activities under a different field name. This screen still uses the old names, so the build fails. It needs to match the current shapes while keeping the province/city/area picker and the submit flow working as they do today.

This activity keeps three parallel lists for the province, city and area picker, typed with the district bean's nested entry class. DistrictChoiceBean now holds its entries as DistrictItem, which carries an id and a name and returns the name as the picker text. The old nested type is gone, so the three declarations need to move to DistrictItem. Code that fills these lists or reads ids out of them elsewhere in the file probably needs a look too, since DistrictItem only offers getId, getName, their setters and getPickerViewText.

In the submit handler, after starting the next screen and calling onBackPressed, the code finishes the top two activities by index, using BaseApp's activityList size minus one. BaseApp now exposes that collection as activityStack, so both calls switch to it and the index arithmetic stays the same. I'm deliberately not changing the double-finish logic itself. A useful check is that submitting still closes the same screens as before, and that the picker still shows names at all three levels.